The open, close and abort commands in the session command code pass null header slots with explicit byte-array casts. The casts add clutter to short methods that already need a comment on which slot holds the sequence bytes. I want the calls to read plainly while every packet goes out exactly as it does now. This is a readability cleanup, like the renames being made elsewhere.

sendOpen, sendClose and sendAbort each build a PacketWriter and call PacketEncoder.writeHeader with a command byte (8, 9 or 10) and two byte-array slots, one of which is null. Open puts this.sequenceBytes in the second slot; close and abort put it in the first. Each then writes the same fields (channel id, 0, 253, 0L) and transmits on 4. The (byte[]) casts on null change nothing at runtime. They only matter if writeHeader is overloaded so that a bare null would be ambiguous or would pick a different overload. That still needs a look in PacketEncoder before I drop the casts. If an overload takes another reference type in those positions, the casts have to stay or the call will resolve differently.

I keep null rather than an empty array or a named constant. An empty array could well encode differently from null, which would change the header bytes. I also leave the slot-ordering comment, the command codes and the field values as they are. The compiler should confirm that overload resolution is unchanged. A test should check that the bytes produced for open, close and abort are byte-for-byte the same as before, including which slot carries the sequence bytes.